The floating call button's drag-and-release handling, and the code around it, are hard to follow and tied to an old layout. The state names do not say what they mean. A "locked" flag really means the panel is open. Generic "last" and "down" coordinates hide which values are raw screen positions and which are touch offsets. The tip is still an inline view inside the window. I want the tip shown as a popup attached to the main button. I also want names that say what each value is, while keeping the drag, tap and edge-snap behaviour and the saved positions unchanged.

The touch listener drives everything from the button's fields. On ACTION_DOWN, unless `locked` is set, it records the touch offsets into `downX`/`downY` and the raw down point into `rawDownX`/`rawDownY`. The Y value has the status bar height subtracted so it matches `layoutParams.y`. On ACTION_MOVE it updates `lastX`/`lastY` the same way and calls `moveWindow(true)`. On ACTION_UP it posts a runnable that clears handler messages 1 and 0 and hides `tipView` if it is shown. It then treats a release within 5 pixels on both axes as a tap and resets the last point to the down point. Any other release snaps the window to the left or right edge depending on which half of `screenWidth` it ended in. It then persists x and y under `key + "xPosi"` and `key + "yPosi"`.

The problem is mostly naming and one structural mismatch. `locked` actually means the button is expanded. `downX`/`downY` are offsets inside the view, not a down position. "last" and "rawDown" blur which values are raw. The tip as an in-window view no longer fits. I'm moving it to a `tipPopup`, shown with `showAsDropDown(mainButton)` from handler message 1. That means the listener can no longer ask `tipView.isShown()`; it has to check that the popup exists and is showing, then dismiss it. I add the null check because the popup probably is not created until the first tip is shown, and an early ACTION_UP must not crash. Handler message 1 calls `showAsDropDown` with no null check, so I still need to confirm the popup exists whenever `isExpanded` is true there.

I'm choosing a straight rename plus the popup swap over restructuring the listener. The tap/snap logic is correct and the other classes read the same fields. `FloatWindowButtonHandler`, `FloatWindowUserLoader`, `FloatWindowRefresher`, `FloatWindowClockTask`, `FloatWindowUserQueryTask` and `CreateGroupChatTask` all move to the new names together. Those are `currentUser`, `pendingUser`, `pkgName`, `updateCallLayout` and the popup-based fields. The one user field also absorbs what `groupUser` did in the group chat task. Keeping the listener's shape means the behaviour changes only where intended.

Two substitutions need care. The snap now compares against `screenLong` and subtracts `mainButton.getWidth()` instead of `screenWidth` and `floatView.getWidth()`. I need to check that `screenLong` really is the horizontal extent the window moves along, probably the long side. If it is not, the button would snap off-screen in portrait. I also need to check that `mainButton` is the view whose width matches the collapsed window. The preference prefix also changes from `key` to `pkgName`. If their values differ, positions saved earlier are silently lost and the button starts at its default spot. I have to confirm they hold the same string, or accept that once.

The tap path still only resets `rawX`/`rawY` and does not update the layout or persist anything. The move threshold stays a strict `< 5.0f` on both axes. The status bar correction stays on both down and move. All of that carries over unchanged.

A test should pin down several things. A drag ending right of half of `screenLong` sets x to `screenLong` minus the main button width. One ending at or left of half sets x to 0. Y becomes the truncated raw Y. Both coordinates are written under the `pkgName` prefix, matching what handler message 0 writes. A release within the threshold leaves the layout untouched. Down and move events are ignored while `isExpanded` is true. ACTION_UP with a null or hidden `tipPopup` must not throw.